In the mall screen, the back button is swallowed. When the web page has no history left, or the mall fragment is paused or hidden, pressing back does nothing. The press should fall through to the activity's normal back behaviour so users can leave the screen.

The fragment registers an always-enabled OnBackPressedCallback on the activity's dispatcher. Because it is enabled, it takes every back press. Today it only calls mAgentWeb.back() when isResume is true and otherwise does nothing. So a press while the fragment is not resumed is dropped. A press when the web view has nowhere to go back to is dropped too, since the return value of back() is ignored. Hidden state is not checked either, so a hidden fragment in a tab setup can still grab the press.

I'll forward the press whenever this fragment is not resumed, is hidden, or back() returns false. The callback can't just return, because that still counts as consumed. To forward it, I disable the callback, call onBackPressed on the dispatcher again, then re-enable it. That lets the next callback or the activity default run without the callback handling the press again. A lifecycle-owner registration could replace the isResume check, but it wouldn't cover the hidden case or the empty history. Tests should check that a press with web history navigates the page, and that a press with no history, while hidden, or while not resumed reaches the activity. The callback should still work on later presses.